The web container class keeps its embedded view in a field called webView2, and its download menu builds its entry as image1. Neither name says what the thing is. The "2" suggests a first web view exists somewhere, which is not the case in this class. Readers of the layout, long-press, share and teardown code have to keep checking what these refer to. I want these locals and fields renamed to plain, descriptive names, with behaviour left exactly as it is, so the class is easier to read and review. This is part of a wider naming cleanup across several views.

WebViewContainer is a FrameLayout that holds four parts: a WebTitleBar, a WebContainerView, a WebNavBar and a loading label. The WebContainerView is stored in webView2. That field is used across the whole class. The constructor builds it with a WebChromeClient whose resource hook injects a webViewHeight script variable, taken from webView2's measured height divided by density. The same field serves the settings setup through getWebView(), the long-press image handler, the nav bar wiring, loadUrl2, canGoBack3 and goBack3, onMeasure and onLayout, and the destroyWebView call in onDetachedFromWindow. It also reaches into the inner share-bar class, which reads getShareObj, the page title and the page URL through it.

Nothing here is broken at runtime. The problem is the names. There is no other web view in this class for webView2 to be told apart from, so the suffix only confuses. In showDownloadMenu the menu entry is called image1, but it is a PressableTextView titled for downloading an image, not an image. I'll rename the field to webView and the local to downloadItem. The inner share class reaches the outer field directly, so renaming the field covers those uses too, with no accessor changes needed.

The one real hazard is a clash with android.webkit.WebView. The class already refers to the type as WebView, in onReceivedTitle's parameter and in WebView.HitTestResult. A field named webView differs from that type only in case, and Java keeps type names and variable names apart by context, so WebView.HitTestResult still resolves to the nested type. Inside the chrome client's callback the parameter is named view, not webView, so the field is not shadowed. I should still scan the anonymous classes for any local or parameter already called webView, because that would silently capture references meant for the field.

I'm choosing a plain rename over anything broader, such as folding canGoBack3 and goBack3 into better-named methods or changing loadUrl2. Those are public methods, and callers in other files probably depend on them, so renaming them would spread the change beyond this class. The odd numbered method names are left as they are. Only the private field and the method-local name move, so no outside code is affected. The comments stay as written, since they describe behaviour, not the variable name.

The edge cases follow the existing code exactly. The long-press listener still checks v against the field and still has its null guard. The measurement still subtracts the toolbar and nav bar heights, or only the toolbar when the nav bar is hidden, and the loading label still copies the web view's measured size. The share fallback still passes the container to shareLink when the cast path throws. Every reference must be renamed: a single leftover webView2 would fail to compile, which is the main check here. Other views in the same cleanup get similar renames of locals, such as measure-spec and layout variables and an intent, and those are independent of this file.

Testing should pin behaviour rather than names. Measuring the container at a given size with the nav bar visible and hidden should give the same child heights as before. The layout should still place the web view at the toolbar's bottom. Detaching the container should still call destroyWebView exactly once. The download menu should still show one entry with its existing title. A build with no remaining references to the old identifiers confirms the rename is complete.